When someone leaves a chat room from its info screen, the room goes away, but its messages may not all be deleted from local storage. Leaving a room should delete every message stored for it, not only some of them, so nothing of the room's history is left behind. The room's info test should check this with a long history.

ThreadWrapper.delete(fromServer) currently loops over BThread.getMessagesForThreadForEntityID(thread.getId(), 0, 0), deletes each message with DaoCore.b, then deletes the thread. I can't tell that a 0, 0 pair really means "all messages". The name doesn't say, and it may act as a page or a limit that returns only part of the history, or nothing at all. The thread object already offers getMessagesWithOrder, so I'll iterate thread.getMessagesWithOrder(1, Integer.MAX_VALUE) instead. That makes "everything" explicit rather than leaning on whatever zero means to that helper. I still need to check that getMessagesWithOrder treats its second argument as a count and that the first argument picks an order and doesn't skip anything.

The existing test in ChatRoomInfoTest only checks that the BThread row is gone, the chat closes and the room leaves the server's list, so a partial delete would slip through. I'll rename it to leavingDeletesTheRoomAndAllItsMessagesAndClosesTheChat. After openChat I'll load the thread with DaoCore.a(BThread.class, room.getRid()) and insert 21 BMessage rows with distinct dates, so the history is larger than a likely page size of 20. After clicking menu item 12, I'll assert that thread.getMessagesWithOrder(1, 100) is empty on the thread object I held. That needs BMessage and java.util.Date imports.